Checklist due dates arrive as ISO timestamps with a trailing Z, meaning UTC. Today they are parsed as if they were local time, so the resulting Date shifts by the machine's UTC offset. That makes due dates wrong on any host not running in UTC. They should be read as UTC.

Right now getDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it is matched as literal text and says nothing about the zone. The format keeps the JVM default time zone, so "2020-01-01T00:00:00.000Z" becomes local midnight rather than UTC midnight. The Javadoc even admits this. The fix is to set the formatter's time zone to UTC before parsing. I could switch to the XXX zone pattern or to java.time. But keeping the literal Z and setting the zone explicitly is the smallest change, and it keeps the existing pattern and the ParseException behaviour. Every input is expected to end in Z anyway.

I'll create the format inside the try on each call. That keeps it thread-safe, since SimpleDateFormat is not. Null and empty input still return null. I'll update the Javadoc to say the time is read in UTC. A test should parse a known string and check the epoch millis under a non-UTC default zone, for example by setting TimeZone.setDefault temporarily and restoring it afterwards. The serialize side probably needs a look too, so it formats in UTC as well.